In DownLoadVideo, the private helper that copies a downloaded video into storage takes the owning DownLoadVideo instance as a parameter, even though it is a member of that same class. This redundant argument clutters the call and is confusing. It should go, with no change in behaviour.

saveVideoFile is a private member of DownLoadVideo, yet its caller passes this@DownLoadVideo as a downloadVideo argument. The body then calls downloadVideo.saveToFile below Android Q and downloadVideo.saveToMediaStore on Q and above. Because the only call site passes this@DownLoadVideo, that argument is always the enclosing instance, so the qualifier adds nothing. It only makes readers ask whether some other instance could ever be passed in. I'll drop the parameter and call saveToFile and saveToMediaStore directly on the implicit receiver.

The method is private, so the one call inside the executor block is the only thing that needs updating. It keeps passing file, context and saveVideoListener. Nothing else changes: the SDK branch, the null check on saveToMediaStore and the fis.use handling all stay as they are. A test should confirm that both SDK paths still report success or failure to the listener just as they do now.